The leaderboard fills its bot rows from an array in AvatarData called blockedNames. These are really the display names of the other leaderboard players, so the name misleads anyone reading the panel code into thinking they are banned names. Rename it so the name says what it holds, with no change in behaviour.

Right now LeaderboardPanel builds each entry in two places. It pops a money value from randomMoneys, and if that value equals lastMoney it shows PlayerProfile.playerName. Otherwise it shows AvatarData.blockedNames[i]. The array is filled once in AvatarData's static block by splitting nameListCsv on commas. The field's doc says it holds 100 entries, with "Player1" at index 0. Nothing about it is "blocked": these are just the bot names. The class comment also calls them blocked names, which adds to the confusion.

I'll rename the field to leaderboardNames and fix the class comment. Both reads in LeaderboardPanel must change at the same time. I'll also search the project for any other use of blockedNames, since a missed one would fail to compile. I'm keeping the field a public static array so every caller stays as it is. Behaviour must not change. The split rules stay the same: a trailing comma adds no entry, and an empty segment in the middle still does. A test should check that the rendered leaderboard entries stay the same, including the rows where a bot's money equals the player's and the player's name is shown.